The doctor list's load-more is wrong. After the first page of 20 doctors, scrolling down asks the server for a page number that seems to have been loaded already, so the next doctors never arrive and some already shown may be added again. Any doctors that do get added appear in reverse order. Load-more should fetch the page after the whole pages already shown and add only the doctors not yet listed, in the order the server sends them. The same paging is used in the hospital, community, net-point and signed-doctor lists, which need the same fix.

Today `onLoadMore` sets `PAGE_No` to the shown row count divided by 20. The first request sends "1", so pages are probably numbered from 1. If so, 20 or 40 rows give pages 1 or 2, which are already on screen. The result handler then computes `distance` as `PAGE_No * 20 + count - adapter.getCount()`. For 40 rows and a full page that gives 20, so the re-fetched page 2 is probably appended a second time. The append loop also walks `list` from its last item back and calls `doctors.add` each time, which reverses the tail it keeps.

I'll make the page number `count / 20 + 1`, so 25 rows ask for page 2 and 40 rows ask for page 3. Then `distance` becomes `(PAGE_No - 1) * 20 + count - adapter.getCount()`, giving 15 for 25 rows and 20 for 40 rows. I could rewrite the loop to run forward from `count - distance`, which is what I'm doing in the other list views. Here I'll keep the backward walk with its `distancePosition` break and insert each item at a fixed index, taken as `doctors.size()` before the loop starts. Each earlier item then lands ahead of the later ones, so the tail keeps the page's order. The refresh branch and the `distance <= 0` case stay as they are.

Edge cases: a short final page, for example 5 rows returned when 25 are shown, gives 0 and adds nothing. A page shorter than `distance` just stops when `position` runs out. Tests should pin down the page number for 25 and 40 rows and that the 15 or 20 appended rows come in server order. They should also check that a repeated page adds nothing.